Several monetisation tests repeat the same steps by hand: click the player's expand button twice, letting the main looper go idle after each click, so the player opens and then closes again. This duplication makes the tests harder to read and to keep consistent. I want that open-and-close sequence written once and reused by every test that needs it, with each test's behaviour left as it is.

Right now the interstitial tests each look up R.id.barButtonExpand into a local View named expand. Then they loop twice, calling performClick followed by idle(). expandingThePlayerShowsTheInterstitialAtMostOncePerMinute does this twice. The later test does it once, after pushing AdHelper.lastBuiltinLaunchTime back by 121000, to check that neither the interstitial nor the house ad appears. The loop is the same every time. The only thing it depends on is the activity, so a static helper that takes a MainActivity fits. It sits next to the other static test utilities like idle() and row(). I plan to call it expandAndCollapse and put a one-line comment on it saying it expands the player and collapses it again.

Inside the helper I look up the view with findViewById on every click instead of holding one reference. That also holds up if the bar is rebuilt between toggles. Otherwise the tests run the same steps, so their assertions do not change. They still check that lastAdShownTime is close to System.currentTimeMillis() after the first toggle pair, that it stays put after the second, and that no started activity is recorded. Once the tests use the helper, the local expand variables go away. The android.view.View import is still needed, because View.GONE and other View uses remain.